The settings screen misbehaves in several lifecycle cases. If a user-info update is already waiting when the screen opens, it can arrive before the views exist. The user-info request can still deliver its result after the screen is gone. Closing a page when no child page is open can crash. "Clear cache" leaves a WebView and a timer thread behind. The settings screen should survive these cases cleanly and leave nothing running, in line with the timer cleanup going on elsewhere in the app.

In onSetupFragment the fragment calls registerEventBus() before ButterKnife.bind. A sticky user-update event is probably delivered during registration. If one is pending, the handler then writes into view fields that are still null. Binding first and then registering lets that sticky update fill real views. In loadUserInfo the HttpResult chain observes on the main thread with no lifecycle tie. If the fragment is torn down mid-request, the Subscriber still runs against a dead view. Composing bindToLifecycle() before subscribe ends the subscription with the fragment. I use it rather than tracking a Subscription by hand because BaseFragment appears to offer it already.

onCloseUser looks up the "SetChild" tag and passes the result straight to remove(). A close event can come when nothing with that tag is attached. The lookup then returns null and the transaction fails. I only remove when a fragment is found, and I still hide mWebLayout either way.

The cache clear creates a throwaway WebView just to call clearCache(true) and never destroys it. It also creates a Timer whose thread outlives the 1000 ms dismiss. I keep the WebView in a local, destroy it after clearing, and cancel the Timer from inside its own task so the thread ends. The dialog still closes on the fixed delay rather than when clearing finishes. That is unchanged, and I note it in the comment.

Tests should pin these down. A pending sticky update should populate the views on open. Closing with no child open should not throw. After a cache clear, no extra timer thread should stay alive, much like the timer-thread checks for the main screen.